The token-refresh path in BelbelioUserService no longer compiles against the current Retrofit service and string helpers. The build should succeed again, and refreshing should behave as before: a successful response with both tokens present and non-blank yields new tokens, anything else counts as invalid.

Today the refresh branch calls belbelioUserRetrofitService.refreshAccessTokenAsCall with the named arguments grantType, refreshToken and clientId. That no longer matches the declared parameters, which are probably grant_type, refreshToken and accessToken. I still need to check that declaration, and what the empty accessToken value is expected to mean, before I keep passing "". The success check uses accessToken.isNotNullOrBlank(), a plain String? extension. That check does not let Kotlin smart-cast the nullable tokens to String, so RefreshTokenResult.Success(accessToken, newRefreshToken) likely fails to type-check.

I'll switch to !isNullOrBlank(), whose standard-library contract provides the smart cast, instead of adding a contract to our own helper. The behaviour stays the same: a missing body, a null token or a blank token is still rejected. A test should pin down that a successful response with a blank refresh token is not a Success, and that two non-blank tokens are.